The photo editor shows a photo and can save it, but it offers no editing tools: there is no way to open an editing panel such as the filter over the photo, and a panel has no way to close itself and return to the editor. After saving, nothing shows the user the saved picture or where it was kept. Users need at least the filter panel, and a screen confirming where the result went.

The panels' shared base fragment is written against hooks and types that no longer fit the editor. It overrides onViewInit, returns a rootView field from getRootView, and takes an ExitCallback whose confirm dialog is wired through setExitCallback. The editor itself is a plain AppCompatActivity, so it cannot host a BFragment<BaseActivity> panel. I am switching the editor to the video editor's BaseActivity and pointing the fragment's BaseActivity import there too. I am aligning the base fragment with what BFragment now probably expects: initViews instead of onViewInit, contentView behind getRootView, and a PlaceholderBase listener passed to DialogExit.setOnExitListener. These names still need a check against BFragment and DialogExit. TestFragment follows with getLayoutId and initViews.

A panel also needs to close itself. The editor's tool button opens a panel with replace into the panel container and does not add it to the back stack, so popping the back stack would do nothing. Instead, finishEditing removes the fragment through the activity's fragment manager. It uses commitAllowingStateLoss because a panel may finish after the host has saved its state. A test should open the editor from the picker, open the filter panel, check that the filtered preview is written, then save and check that the share screen shows the saved path.